On the find-drivers screen, a user can switch to the map (地图) view, tap a driver's marker and open that driver's details. When they come back, the screen should be exactly as they left it: the map visible and the 地图 tab still selected. Today this does not hold reliably after the screen is paused and resumed. It probably falls back to another view or state, which is jarring. The existing test never checks what happens on return.

The find-drivers test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then takes FindDaiJia from getCurrentActivity() and exercises the map: centering on a fix, markers, and tapping the second marker to open 王五's detail. Because only the activity is kept, the test cannot drive the lifecycle. Robolectric does not really launch the started detail activity; nextStarted only captures the intent. So "coming back" has to be simulated by pausing and resuming the host. I keep the ActivityController<MainActivity> and call controller.pause().resume() after the tap. I go through MainActivity because FindDaiJia is hosted inside it, and I expect the host to pass pause and resume on to it. Whether it does still needs a look.

After the resume, the test should pin down two things. The same MapView reference is still View.VISIBLE, and the RadioButton titlebar_radio_r_finddaijia is still checked; that needs the assertTrue import. The cause is probably that FindDaiJia's resume path resets the view instead of keeping the tab the user chose, so that path needs checking and fixing alongside the test. The rest of the test then clicks titlebar_radio_l_finddaijia and checks the driver list. Running it right after the resume also confirms that switching tabs still works once the screen has been paused and resumed.